When a saved candidature that includes the production component is saved, then opened again, the values typed into the production table (for example area and quantity) are lost or end up in the wrong columns. Reopening a file has to bring back exactly what was saved, including after the user switches to another component. Otherwise users silently lose data they had entered.

The columns of ProdAgr depend on the "ano_cruz" field of InfProd. In the isolated-candidature path, the code sets "ano_cruz" from the file through getAnoCruz before the SAX parse starts, so the columns already exist when the rows arrive. The other loading path, which takes a file name through fmeMain.tempFile and throws IOException if the file is missing, goes straight into SAX parsing. There, ProdAgr probably still has the columns of the default year when its rows are read, so values addressed to cruise-year columns have nowhere to go. The fix is to move the existing pre-read, with its guards on InfProd.started and a present "ano_cruz" field, into one helper, lerAnoCruz, and call it at the start of both paths. Patching the column layout after the parse would be too late, because the values would already be dropped. I want this step to stay a cheap pre-scan before parsing rather than work spread through the SAX handler.

The same ordering problem affects the agro-industry years in CBData. on_update_proj_ind currently returns early while loading, so the Intercalar columns of DemoRes and Balanco are not there when their rows are read. That early return has to go. fmeFrame should also clear CBData.loading when opening fails, so a damaged file does not leave the program stuck in loading. Tests should save, start a new candidature, reopen, and check that ProdAgr area_cab_c and quant_c, and the val_i entries in DemoRes and Balanco, come back. They should also check that the values survive a component switch, and that a truncated file shows one dialog and leaves loading false.